The collection assets view model builds its default summary from a chat-submit state, and it makes every summary provider take the source wrapped in a destination-type mapping. Neither belongs on the collection screen. The provider should take the plain source string, and the default summary should be the collection summary analytics event. That keeps the screen separate from chat and destination-mapping code, and makes injected providers simpler to write.

Right now `CollectionAssetsVMImpl` declares `summaryProvider` as `(DestinationTypeMapping) -> CollectionSummary`. When the summary is first needed, it wraps `source` in `DestinationTypeMapping(source)` before calling the provider. `DefaultSummaryProvider` then returns a `ChatSubmitState` from the lmr workers package. The wrapper adds nothing the provider uses beyond the source. The default drags a chat type into collection analytics. I could keep the mapping parameter and only swap the default, but then every injected provider would still have to build a destination mapping for no reason. So I'm changing the function type to `(String) -> CollectionSummary`, passing `source` straight through, and having the default build the collection summary event from `app.analytics3`. Both old imports can then go.

The lazy-creation behaviour stays as it is. If `summary` is already non-null it returns early. A new summary is seeded through `updateWith` only when `collectionLiveData.value` has already been delivered. Otherwise it starts without the collection. Any call site or test that passes its own provider lambda taking a `DestinationTypeMapping` has to be updated to take a string, and those need a search. A test should pin down three things. An injected provider receives the exact `source` string. The provider runs only once across repeated calls. A summary made after the collection has loaded is seeded with that value, while one made before loading is not.